Several test classes built on our shared Robolectric test base each carry their own private copies of the same helpers: posting JSON to the replacement server, running the main looper until some condition holds, and finding a view by type and text. The copies have drifted. Their timeouts, sleep intervals and failure messages differ, and only some send a session cookie. I want one shared, consistent version of each helper available to every test, so that the test classes no longer re-implement them. A wait that never succeeds should fail the same clear way everywhere, with a timeout generous enough for slower machines.

AppTest is the common base, but AppSteps, ShopTestBase and AdsTest each open their own HttpURLConnection, write a body and read the reply with a Scanner. Only AdsTest sets the BDUSS cookie, and ShopTestBase's operator never closes its output stream. The waiting loops also differ. AppSteps loops at most 100 times with a 50 ms sleep and asserts at the end, but on interrupt it silently breaks. ShopTestBase's await loops 200 times. AdsTest's until runs on wall-clock time for 10 s. There are two copies of find, one in AppSteps and one in ShopTestBase, and the ShopTestBase one returns a plain View. The cause is duplication, not any single bug.

I'll put three static helpers in AppTest. callServer takes the path, the bduss and the JSON, always sets the cookie, uses try-with-resources on both streams, and returns the reply text. Callers without a session can pass an empty bduss, and anything that wants JSON can parse the text itself, as AdsTest's call will. waitFor uses a wall-clock deadline of 15 s rather than an iteration count, because with a count the real duration depends on how long each idle takes. It fails with "waited in vain", and an interrupt now fails the test instead of being swallowed. find becomes generic so callers get the type they asked for without casting. It still casts to TextView whenever text is non-null, so callers must keep passing a text-bearing type in that case.

The subclasses then drop their copies and unused imports. ShopTestBase's await call and AdsTest's until calls become waitFor, and post, operator and call delegate to callServer. The java.time.Duration import in AppTest looks unused and can go. The URL comes from server(), which I should confirm is the accessor AppTest exposes. Existing tests are the check: the operator endpoints must tolerate the empty cookie, and the dialog and loading waits must still pass.